Avatar thumbnails in the message list load differently depending on the path. The initial bind applies generic defaults, and the refresh path after an avatar-change event uses helpers that no longer fit how avatar URLs and requests are built. Both paths should load the avatar through the current request and URL handling, so avatars show consistently and refresh correctly.

In the first bind path, the code builds an ImageLoader.ImageRequest from a Glide drawable request. It loads getAvatarThumb(account) and then calls requestBuilder.applyDefaults() before setting the placeholder and applying options. The generic defaults probably don't suit a small round avatar. I want an explicit transform through imageRequest.getOptions(), a SizeTransform(0, 0, 3), added to the same options object that the placeholder goes into and that builder.apply later uses. That way the transform and the placeholder are applied together. I'm unsure what the third argument means exactly, so I'll check SizeTransform before relying on it.

The event-driven refresh path, where event.index matches getUserId(), builds the drawable request with DrawableRequests.create and sets the URL with setUrl. I'll switch these to StringHelpers.loadDrawableRequest and loadUrlWithToken. The avatar URL probably needs a token attached, and plain setUrl may not add it. The placeholder and clearCache calls stay the same, so a refreshed avatar still skips stale cache. A test should check that both paths request the same tokenized thumb URL, that the placeholder shows while loading, and that a refresh event for another user id leaves the image alone.